When the world screen is rebuilt, for example after reconnecting through the alert and returning to the map, the old World3dMap instance is disposed but still receives server-sent push messages. The disposed world should stop hearing pushes. Otherwise stale screens react to updates, leak, and possibly touch freed resources. A live-updates test should guard this.

Today World3dMap.dispose() only disposes the map and nulls it when it is non-null. The screen registered itself with the SSEMessageListenerModel singleton and was also set there as the 3D world. Dispose never undoes either, so after the screen is replaced the singleton's mListeners still holds the old instance, and the world reference still points at it. Every SSE push then reaches a dead screen. The stages (stage, stageNotifiche, stageLoading) are not disposed either. I'll unregister the listener, clear the world reference with setWorl3D(null), and dispose the three stages inside the same map != null guard, so a second dispose call stays a no-op.

The test in LiveUpdatesJobsTest already clicks the alert's button, waits for a new World3dMap different from `before`, and waits for a fresh /sse request. After that I'll assert that mListeners no longer contains `before`. Because the field is private, the test reads it through the test's field helper. The read runs on the render thread via onRender, to avoid racing list mutations.